Several Android API checks and calls still use bare numbers where the platform defines named values, such as SDK levels 30 and 27, notification importance, receiver flags, input types and appearance masks. Readers have to trust comments to know what each number means. The code should state its intent directly, with no change in behaviour.

Here the system bar setup gates the insets-controller path on `Build.VERSION.SDK_INT >= 30`. It gates the light navigation bar flag on `>= 27`, and a comment explains that the flag exists only from API 27. Both numbers are magic. The matching names are `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O_MR1`. Using them keeps the comparisons identical and lets lint and readers tie each branch to a platform release. I keep the `>=` operators as they are, so the boundaries do not move. The existing comments stay, because they still explain why each branch exists.

The same clean-up runs through the helpers that take the same kind of bare numbers. These are the `Html.fromHtml` mode, the appearance mask in `setBarsAppearance`, the notification channel importance, the receiver export flag, the input-method service name and the password input types. Where a comment only decoded a number, it goes away. The named constants should equal the old literals, but I still need to check each one, not assume it. That check matters most for the appearance mask and the input-type variations. No test should see a difference. If anything, a test could pin the bar flags on API 27 and on API 30 devices.